Liking a reply in either feed flips the heart right away, but the like is never sent to the server afterwards, so it is lost. If the server would refuse it, the reply stays wrongly toggled. Reply likes from both feed screens should be sent in the background after the optimistic toggle. A refused like should put the reply back under its parent as it was.

SyncContinuation.invoke picks a launched status move by `kind`. Kind 28 sends a booking's status and kind 7 logs a post interaction. The kinds that TaskDispatcher cases 18 and 27 launch for reply likes, 2 for app.feed2.FeedViewModel and 6 for app.post.FeedViewModel, have no branch. The optimistic toggle happens, but nothing reaches the server and nothing rolls it back. I am adding two branches. Each casts `owner` to its view model and `target` to the Comment. Each sends the request through the view model's `commentRepo` for `reply.commentId`. On failure, each calls `updateReply(value as String, reply)`, with `value` as the parent id.

The repository call is named reportComment while the request should be POST comment/{id}/like, so I still need to confirm which endpoint it hits. Both view models need a `commentRepo` accessor. The feed2 one exposes its private repo. The post FeedViewModel probably needs the same. I want the rollback to go through the `updateReply` extensions in app.display, because the two view models name their replace-in-place methods differently (updateAnswer and updateCommentByKey). A test should pin down two things: a refused like restores the original reply under its parent, and a successful one leaves the toggled state alone.